`CustomerCompose.hashCode()` has to work for customers with no `customerSinceDate` or no `lastOrderDate`. A customer who has never ordered, or has no recorded since-date, is a normal case. Hashing must not depend on those two fields being present. A null field should add 0, the same way a null `customerBirthdate` is treated elsewhere. The order in which fields are folded in and the multiply-by-31 scheme must stay the same, so equal customers still hash equally. This matters because these objects are used in hashed collections and compared as UI state.

Right now `hashCode` builds a long nested chain of `HashCombiner.combine(acc, 31, field)` calls. The chain starts from `((id * 31) + totalCount) * 31` and then takes the string and date fields in primary constructor order: name, email, fullName and the rest, ending with birthday, `customerSinceDate` and `lastOrderDate`. After that it folds in the five `Double.hashCode(0.0d)` terms and finally adds `customRewards.hashCode()`. The last two fields are the ones most likely to be null. I'd rather not rely on whatever null behaviour the shared helper has for them. Probably it treats null safely, but it is written to be reusable, and I want null handling to be visible right here.

My plan is to keep `combine` for everything up to and including birthday. I'll spell out the last two steps by hand: add `java.util.Objects.hashCode(customerSinceDate)`, multiply by 31, add `java.util.Objects.hashCode(lastOrderDate)`, multiply by 31. `Objects.hashCode` gives 0 for null, so the shape stays "add the field hash, then multiply by 31". The outer double and `customRewards` wrapping stays exactly as it is.

I could push null handling into `HashCombiner` itself. But that helper serves many classes, and the related classes (`CustomerProgramRewardsCompose`, `MenuGroupCompose`, `ReceiptUiState`, `TimeCard`) are getting the same local unrolling for their trailing nullable fields. I'd rather stay consistent with them. I also drop the `hashing.HashCombiner` import. The body still calls `combine` on the remaining fields, though, so I need to confirm how that name resolves once the import is gone.

For tests, I want to check three things. Hashing a customer with null `customerSinceDate` and null `lastOrderDate` must not throw. Two customers that are equal must give the same hash. Changing only `lastOrderDate` should usually change the hash. If `combine` already computes `(acc + hash) * 31`, the hash for non-null values should match before and after, and I'd pin one known value to catch any reordering.